In the game tests, the client side of the magic table is set up by hand. The test builds its own client handler, opens the screen through a test-only helper, and puts items straight into the client's slots. None of this checks what players actually depend on. When the server opens the table menu, the client should get its own matching handler and screen. The server's slot contents should reach that handler. Closing the menu on the server should clear both from the client. The test environment needs to behave this way so that tests cover that real path.

Right now the table test creates a `MagicTableScreenHandler` itself, passing the server handler's `field_7763` and the client player's inventory. It then calls `class_3929.open` with the handler type, that handler, the inventory and a title, and gets a screen back. Items go straight into the client slots with `method_48931`, and the book is put into the server handler separately so that button clicks have something to act on. The loading test opens a screen the same way. Because of this, nothing in the test environment connects the server opening a menu to anything on the client side. The screen could render and send button ids even if the client never received an open request at all.

I want the test environment to mirror the real flow. When the server opens the table for the player, the client should end up with `game.client.field_1755` set to a `MagicTableScreen`. `game.clientPlayer.field_7512` should hold a `MagicTableScreenHandler` that is a different object from the server's `table` but has the same sync id. For the loading test, I'd rather go through `class_3929.method_17541`, taking the type, the client, a sync id and a title, than keep a shortcut that returns a screen. That is the entry point the game itself uses, so a test built on it checks our registration instead of the harness. The old `open` helper can then probably go. Other code may still call it, so that needs a look.

With a separate client handler, items have to arrive by syncing. In the test I will put `class_1802.field_8759` and the book into player inventory slots 1 and 2, then shift-click slots 32 and 33, which are probably where those inventory slots sit in the table handler. After one `game.tick`, the client handler's slots 0 and 2 should hold those items. Shift-clicking may move or copy the stack, so the local `book` reference may no longer be the stack in the table. Before checking the `selected` tag after the page buttons, I'll re-read it from `table.method_7611(2)`. The rest of the flow stays as it is: the later `put(1, scroll)` and the click that writes the fireball id into `spellindex`.

For closing, `player.method_7346()` on the server should reach the client in the same way and clear both the current screen and the client player's handler. Otherwise a stale screen could keep sending button ids for a sync id that no longer exists.

The test should pin down several things. The screen and handler must appear without the test building them. The two handlers must be distinct but share the sync id. Slot contents must arrive after a tick. The texture draws and the button ids must still behave as before. Closing must clear both client fields. The harness code that delivers open, slot sync and close to the fake client also has to change, in files outside this test.